The community history interactor, and the other use cases that read which communities a user has visited, are wired to receive the general config repository where they actually need the visited-communities store. The module parameters are even named for that store, but their declared type says otherwise, so the dependency graph hands over the wrong kind of object. I want every place that builds these objects, including the module methods and their factories, to ask for and supply the visited-communities store, so that recent-community history comes from the correct source and the graph still compiles and resolves.

Right now `ContentPresenterFactory` holds a `Provider<ConfigRepository>` in `configRepositoryProvider`. It takes that provider in both the constructor and `create`, and in `get()` it casts the provided value to `ConfigRepository` before passing it to `provideContentPresenter`. That static method forwards it as the first argument to `instance.g(...)` on `CreateThreadModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method `provideCommunityHistoryInteractor` names that same parameter `visitedCommunitiesDao` but types it as `ConfigRepository`, and hands it straight to `CommunityHistoryInteractor`. So the name and the type disagree, and the interactor gets the config repository instead of the visited-communities store.

The root cause is the module signatures. The factories only mirror them. When the module method declares `VisitedCommunitiesDao`, every generated-style factory that feeds it has to change the same way. If one is missed, the graph either fails to resolve or fails to compile. That is why the same retyping has to land in `CreateThreadModule`, `CommunityModule`, `CommunityListModule`, `SessionServiceFactory`, `ViewModelFactory2`, `DependencyFactory10`, and probably a few more factories and components I still need to track down. I also need to check that a binding for `VisitedCommunitiesDao` exists in the graph. If no module provides it, the component has nothing to inject.

I am keeping the field and parameter names in this class as they are: `configRepositoryProvider`, `configRepository`, and the other mismatched names such as `analyticsTrackerProvider` for the channel service. Renaming them would be cleaner, but it would spread the change well beyond the type fix across many factories. The other factories in this change take the same approach. I would rather change only the types, which is the part the compiler checks, and leave renaming for a separate pass. The cost is that the names keep misleading readers, so I will keep that in mind.

One thing needs a closer look. The factory calls `instance.g(...)`, not `provideCommunityHistoryInteractor`, and the name `g` is unclear to me. I have to confirm that `g` on `CreateThreadModule` takes the same six parameters in the same order and now accepts `VisitedCommunitiesDao` first. Otherwise the cast to `CommunityHistoryInteractor` is hiding a mismatch. The existing comment already warns that argument order must match the module method, because several types could be confused by name. The cast in `get()` also needs to change to `VisitedCommunitiesDao`. With the old `ConfigRepository` cast it would either fail to compile against the new static signature or blow up at runtime if the provider held the other type.

There are some edge cases. Any caller that still builds this factory by hand with a `Provider<ConfigRepository>`, such as test fixtures or a manually assembled component, will stop compiling, and I need to search for those. `ConfigRepository` may still be used elsewhere for real configuration, so I must not remove its binding. Only the uses where the visited-communities store was intended should move over. The null check through `checkNotNullFromProvides` stays as it is.

A test should build the factory with stub providers, call `get()`, and assert that the `VisitedCommunitiesDao` instance from the first provider reaches the module method in the first position. It should also assert that the other five dependencies arrive in their positions unchanged. A second check should confirm that the full component graph resolves, so that a missing `VisitedCommunitiesDao` binding shows up as a failure and not as a surprise at startup.